The table's focus and mouse handling compares event IDs against bare numbers (1004, 500, 501). Readers have to rely on comments to know what those numbers mean. The code should say which AWT events it means in a readable form, so it stays clear and maintainable.

In ILTable's inner processFocusEvent, the code checks e.getID() == 1004 and calls table.stopCellEditing(). A comment explains that 1004 is FOCUS_GAINED. processMouseEvent checks for 500 or 501, which the comment says are MOUSE_CLICKED and MOUSE_PRESSED. In that case it stops editing and consumes the event. The values are right, but the meaning lives only in comments. A comment can drift from the code, and a reader has to trust it. The named constants FocusEvent.FOCUS_GAINED, MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_PRESSED hold the same values, so using them changes no behaviour. With the names in place, the comments only need to keep the non-obvious part: super is not called, and no mouse event reaches it.

I apply the same treatment where other classes use bare IDs: the 502 release re-posted in ILTableHeader and the 1001 action events in ILRadioButton, ILRadioButtonMenuItem and ILSlider. Other places may still use magic IDs and are worth a look. A test should confirm that a focus-gained event and a mouse press or click still stop editing, and that mouse events are still consumed.